Copying a CentralSmartMark through its snapshot/copy support loses most of its state. Only the four central mark references come across, so the copy has default base state and no length, line width or enabled setting. Copies should match the original fully, so that snapshots and restores are faithful.

Today copyTo in CentralSmartMark casts the target and assigns centralMarkTop, centralMarkLeft, centralMarkBottom and the fourth mark through helper.copy. Nothing else is carried over. It never calls super.copyTo, so whatever SmartMark copies for itself is skipped. The own fields length, lineWidth and enabled are never touched either. A copy therefore looks structurally right but keeps its default settings, and it is probably also missing inherited state.

The fix is to call super.copyTo(target, helper) first, then copy length, lineWidth and enabled directly. I assume those fields are plain values, so direct assignment is enough. The mark references stay routed through the helper so that shared objects keep their identity. I should check that SmartMark.copyTo exists with this signature and does not itself cast to a type that breaks here. A test should copy a mark with non-default length, lineWidth and enabled=false, then assert that those values and the base state match on the copy.